In the fitness fragment's click handler, the two local variables that hold URLs read from preferences are named after a custom font setting. That name misleads anyone reading or maintaining the code. They should be renamed to match the preference keys they hold, with no change in behaviour.

In `onClick`, the `olath_question` case reads the "health_class" preference into `customFont_enale`. The `pelmemex_classes` case reads "olatherhealth_url" into `customFont_enale_class`. Each then opens the browser if the value is non-null, and otherwise shows the `noaddressfound` error dialog. The names suggest a font toggle, which they have nothing to do with. Because the second name looks like a variant of the first, a reader could think both cases read related keys, even though the existing comment points out that they differ. I'm naming each variable after its key, `health_class_url` and `olatherhealth_url`, so the link between variable and preference is obvious.

This is a pure local rename. Both variables are declared inside their case blocks and, as far as these lines go, used only there. The null check stays exactly as it is, so a stored empty string still goes to `openbrowser`, as the comment says. The comments and the key strings stay untouched. Nothing else should depend on local names. A test would only need to confirm that each button still opens the URL stored under its own key and shows the error dialog when that key is missing.